The strategy chart's curve styles are named A, B and C, which says nothing about how each projection looks. Anyone reading the drawing code, or picking a style where it is chosen, has to trace which series and which rendering go with which letter. The styles should have descriptive names: flat, fan and dynamic. Drawing behaviour, colours and the projected series must stay exactly as they are now.

The drawer switches on curveStyle in two places. First it picks the last point of seriesA, seriesB or seriesC as the anchor. Then, inside the clipRect from startX, it draws the selected series fully opaque over the others at 35% alpha. The third style also builds two paths, offset by the bandSpread-based amount, for a band. The letters A, B and C map one-to-one onto seriesA/B/C and colorA/B/C, but they say nothing about what the user sees. That mapping is the thing to make readable.

I'm renaming the enum constants, not adding a separate display-name layer, so every when over CurveStyle reads on its own. A maps to FLAT, B to FAN, and C to DYNAMIC, the one with the band. The series and colour variables keep their letter names. The when branches still pick the same series, so the rendering is unchanged. Both when expressions must stay exhaustive over the renamed constants, or they won't compile. That helps: the compiler will flag every old reference.

The enum declaration lives elsewhere and changes with this. So does every place that constructs or stores a CurveStyle, which probably includes settings UI and any persisted preference. If the style is saved by name, stored values like "A" won't parse under the new names. That path needs a look and maybe a migration. A test should check that FLAT, FAN and DYNAMIC each anchor on the last point of seriesA, seriesB and seriesC respectively, and that an empty selected series still leaves the anchor null.